The Sharepic screen calls its home button field `btn__home`, with a doubled underscore. The other buttons are `btn_share`, `btn_delete` and `btn_back_pic`, and the layout id is `btn_home`. The field should be named `btn_home` so it matches them and is easy to find and reference from tests.

In Sharepic the four LinearLayout buttons are declared together. Three of them follow the `btn_name` pattern, but the home one is `btn__home`, while it is bound from `R.id.btn_home` and later gets a click listener. The doubled underscore is a naming slip, not a distinction. It makes the field awkward to reference, and SharepicTest calls `pic.btn__home.performClick()` directly. I'm renaming the field instead of adding an accessor. The test already reaches these package-visible fields, so a matching name is the simplest fix.

Renaming a field breaks every reference to it. I update the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the test's `performClick`. I'll still search the project for any other `btn__home` use. Behaviour stays the same, and the existing test should still confirm that clicking home starts MainActivity and finishes the activity. Other files get similar renames at the same time, such as `in_` to `currentPage` and `value` to `folderName`.